The chunk-offset correction code in CMAMp4MetadataWriter is hard to read because its names mislead. A flag called "base64Format" has nothing to do with base64; it records whether no stco box was found. A tuple is called "gut", the loop variable is misspelled "atomStcoOrStco64", and a list of stco/co64 boxes is named "stbl", which is their parent box. Anyone fixing offset bugs in this file has to work out what each name really means. Please rename these so each says what it holds, without changing how the file is written.

`correctChunkOffsets` asks `getChunkOffsetBox` for the first stco and the first co64 box in each track's `/moov[0]/trak/mdia[0]/minf[0]/stbl[0]`. For each box it copies the parent's child list, takes the old box out of the copy and reads the offsets. It probably shifts each offset by `correction`. It then builds a new box through `ChunkOffsetBoxFactory.createChunkOffsetBox`, of the same kind as the old one, adds it to the end of the copy and sets the copy back on the parent. `getChunkOffsetBox` collects the stco boxes first. It sets a flag if none exist, then appends the co64 boxes and returns both as a `Tuple`.

The logic is fine; the names are the trouble. "base64format" suggests an encoding, but co64 is simply the 64-bit form of stco. The flag really means no stco box was found, so I'm calling it `co64Only`. Strictly, it is also true when neither box exists and the list is empty. I'll keep that behaviour and just note it, since changing what the flag means is out of scope. The local "stbl" in `getChunkOffsetBox` names the parent box, not the chunk-offset boxes it holds, so it becomes `chunkOffsetBoxes`. "gut" becomes `boxesAndFlag`, which at least says what the tuple holds. The loop variable "atomStcoOrStco64" has a doubled "Stco" and becomes `atomStcoOrCo64`. The one-letter "b" becomes `siblings`, which matches the comment that already explains it.

I could replace the `Tuple` with a small dedicated result type, or drop the flag altogether, since `correctChunkOffsets` reads it into a local and never uses it. Both change structure, and the first adds a new type. Here I only want the file easier to read with identical behaviour, so I'm keeping the `Tuple<List<Box>, Boolean>` return type and the method names. Whether the flag should exist at all is a separate question. The doc comment on `getChunkOffsetBox` talks about stco, so it still needs a look to make sure it reads correctly with the new names.

Every rename is local to a private method or a local variable, so nothing outside the class should need to change. The path strings, the stco-before-co64 order, the rule that picks the replacement box's kind, and adding the new box last all stay as they are.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test writes a file with one stco track and one co64 track. It then checks that every offset moved by the correction, that each track keeps its box type, and that the new box is the parent's last child. It should also check that a file with only co64 boxes still gets corrected.